When a user taps Retry on the finalizing error screen, the retry can start before the screen has switched back to the in-progress state. A fast result or a second failure can then be overwritten or shown on the wrong screen. The in-progress screen must be in place before the retry begins.

Both RetryButton callbacks in IxrerexLoadingViewModel, the one built from exceptionWrapper and the one built from the exception with its data and localizedMessage, call currentScreen.postValue("IN_PROGRESS_SCREEN") and then ixrerexFinalizing(). postValue only queues the update to the main thread, so it lands after the callback returns. ixrerexFinalizing starts a fresh collection of the completion flow. If that flow emits a result screen or an error before the queued post is delivered, the stale "IN_PROGRESS_SCREEN" arrives afterwards and overwrites it. The existing comment even describes this ordering as if it were intended.

The button callback probably runs on the main thread, so I can set currentScreen.value synchronously in both places. The screen then switches before the retry starts. I still need to confirm those callbacks are never invoked from a background thread, because setValue would throw there. I'll rewrite the comment to match. A test should trigger Retry with a flow that emits right away and check that the final observed screen is the emitted result, not in-progress.